Status bar text styling is spread across several helpers with inconsistent method names: StatusBarTextUtil, and StatusBarUtils2 with setStatusBarColor, applyStatusBarStyle, setStatusBarMode and others. Screens should all set the status bar text colour through one helper, so toolbar screens behave alike and the code is easier to maintain.

In BaseToolbarActivity, the white and transparent-white toolbar types call StatusBarTextUtil.setDarkText with StatusBarTextUtil.getMode(this) to force dark text. Elsewhere, fragments and activities reach StatusBarUtils2 under many different method pairs. BaseToolbarFragment also calls StatusBarUtils2.setTransparent. I want one entry point, StatusBarUtils, with setDarkText and getMode, plus setTransparent where a screen needs it. I'm keeping the existing (activity, mode) call shape rather than inventing a new API, so every call site becomes a mechanical rename. While editing this file, the debug check at the extras-logging block also switches from DebugModeChecker.isDebug() to isDebugMode(). I still need to confirm that method exists with the same meaning.

Every StatusBarUtils2 caller and its import have to move over, including call sites in other files. I need to check that StatusBarUtils.getMode returns what setDarkText expects. Some old calls, such as setStatusBarColor, may have done something other than set dark text, so each screen should be checked on device. A test should confirm that white toolbar types end up with dark status bar text and that transparent types stay immersive.